The view-binding setup code repeats an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the result is assigned straight to a typed local. The casts add noise and can drift out of step with the variable's declared type. Remove them so each lookup reads cleanly, without changing behaviour.

In UpgradeDialogFragment, the download and upgrade buttons are fetched with `ViewBindings.findChildViewById` and cast to `LinearLayout` before the null checks. The same pattern sits across many screens and custom views: dialogs, fragments, activities, and item views such as MenuItemView and GuidelineItemView. `findChildViewById` is probably declared generic over the return type, so the compiler infers the target from the left-hand side. That makes the casts redundant. Dropping them keeps the cast behaviour the same, since a wrong type still fails at the assignment, where the compiler inserts the same checked cast.

I'm leaving the casts of `rootView` itself alone, such as `(LinearLayout) rootView`. Those come from a plain `View`, not a generic lookup, so they are still needed. The `id` tracking and null checks stay unchanged, so the exception still names the missing view. Before committing, I should confirm the helper's signature really is generic. There is nothing new to test beyond the project compiling and each binding still inflating.